Activities that show the shared failure screen pass their retry and close callbacks under different parameter names, such as onClickListener, tryAgainClick, primaryAction and retryAction, and the error object under errorMessage, errorDetails or startFailureScreenResponse. View-model reads are also mixed between property access and getters. We want every caller to use one consistent API again so the screens build and stay uniform.

In ExecuteBookingTammActivity, getOTP observes viewModel.tammOtp as a property. On error it calls startFailureScreen with the message, a retry listener named onClickListener and error. The sendOtp error path does the same. onSubmit takes a non-null verificationCode and stores it on the view model, along with correlationId, so a retry can call sendOtp again. Across the project the failure screen is now called with the names onRetry, onClose, onOkAction and error, and the view models expose their LiveData through getters like getTammOtp(). This activity still uses the old names. I'm aligning the call sites here rather than adding overloads or aliases to the base class, because aliases would keep the divergence alive.

I need to rename both retry arguments to onRetry, switch to viewModel.getTammOtp(), and make verificationCode in onSubmit nullable. The parent TammActivity probably declares it nullable now, and viewModel.verificationCode has to accept null, which I still need to check. The retry behaviour stays the same: getOTP re-observes and sendOtp re-sends the stored values. A test should check that both retry paths call their method again and that a null code reaches sendOtp without a crash.